The activity code is cluttered with explicit casts on every view lookup, for example the toolbar, the drawer layout, the navigation view, the list view and the text view in each list row. These casts add noise, and lint/IDE inspections flag them as redundant, which buries real warnings. I'd like this activity cleaned up so that view lookups read plainly, consistent with the same cleanup going on in the other activities. Behaviour must not change: the drawer, the back handling, the ads setup, the item list and the row rendering should all work exactly as they do now.

Right now every call to findViewById in MainActivity is wrapped in a cast. That covers the ListView in the list setup, the DrawerLayout in the navigation handler, in onBackPressed and in onCreate, the Toolbar, the NavigationView, and the TextView that ItemAdapter.getView pulls from the inflated row. Those casts were needed back when findViewById returned a plain View. The project builds against androidx, and the other activities already call androidx.appcompat classes, so the method is generic there and the type is inferred from the assignment target. The casts are redundant, and the IDE flags each one.

The fix is simply to drop each cast and let inference do the work. I could add the type argument explicitly, but that is just noisier. I could also cache the DrawerLayout in a field, since it is looked up three times, but that changes structure rather than tidying it, and I want this pass to stay mechanical. Inference only helps where the result is assigned to a typed variable. In SearchActivity the lookup is chained straight into setText, so its cast has to stay. Every site in this file assigns to a local, so none of them needs a cast.

There are no behaviour edge cases. The inferred call is the same call, and a wrong view type would still fail with a ClassCastException at the assignment, as it does now. Null results behave as before. I'm deliberately leaving alone the getView that inflates a new row on every call and ignores convertView. That is a separate concern and not part of this cleanup. Any other casts in the file, such as the SearchView action view in SearchActivity, should be checked to see whether they are still needed; that one is a getActionView cast, not a findViewById one, so it stays.

The same treatment goes to FavActivity, DetailActivity and SearchActivity so the codebase stays consistent. Because nothing functional changes, a test mainly needs to confirm that the app still compiles. A simple launch check should then show that the drawer opens and closes, that back closes an open drawer first, and that list rows show their titles.